The month schedule in the time clock's main view drifts by an hour after a daylight-saving transition. Cells after the change land on the wrong local time, and the day label and today-highlight can be off. Every cell should keep the same local clock time across the whole month.

The loop that builds monthSchedule advances nextDateTime by adding 24 hours of elapsed time. A calendar day isn't always 24 hours in the system zone, so after a DST change each later cell's local clock time moves by an hour. The day label and today check are computed earlier in each iteration, using dateService and textColorForDate. Both read that shifted local time, so near midnight a cell can show or highlight the wrong day. I'll add one calendar day in TimeZone.currentSystemDefault() instead. That keeps the local time fixed and lets the zone rules work out the real instant. I'm choosing the system zone because the existing comment says the display reasons in that zone. I still need to confirm dateService uses the same zone.

There is one edge case. If the starting local time falls in a DST gap or overlap, the zone may resolve it to a different hour, but later cells should then stay consistent. The outdated comment needs rewriting. A test should pin the system zone to one with DST, build a month that spans the transition, and assert that every cell has the same local hour and consecutive dates.